Several test classes each carry their own copy of the same two helpers. One opens a Click page with request parameters, posting when a form is submitted and using GET otherwise. The other appends extra parameters to an array. The copies differ slightly in name (concat in some places, polacz in others) and in detail, so a fix to one never reaches the rest. The decision tests should use a single shared way of opening a page with parameters and of combining parameter arrays. They should read the same as before and keep their assertions unchanged.

Today DecyzjeTest defines a static polacz that copies one String array and appends the varargs. It also has an otworz method that asks aplikacja.click() for a MockContainer and stores it in a field called kontener. That method sets the parameters in name/value pairs and picks POST when the parameter list contains "form_name", GET otherwise, then calls testPage on the given path. UczniowieTest and ListyWyplatTest have near-identical otworz methods of their own, and they use a concat helper for the array joining. It is the same logic three times, and each copy would need the same fix if the POST/GET rule or the parameter handling ever changed.

The natural home for this is Aplikacja, which already builds the MockContainer in click() and is shared by every test. I plan to let click accept the parameter pairs as varargs, apply them and set the method there. A call with no arguments stays a plain GET container, as UczniowieTest needs for the bare list. I will also move polacz into Aplikacja as a public static helper so that all three test classes can import it statically. I prefer this to a common base test class. The tests already hold an aplikacja instance, so nothing about their structure has to change. Returning the container rather than the page also leaves callers free to call testPage on whatever path they need.

In DecyzjeTest the rewrite is mechanical. Each otworz(path, params...) becomes aplikacja.click(params...).testPage(path). Since the list page path repeats five times, I will hold it in a local listaDecyzji. The printout calls keep the shared wydruk array and extend it with polacz for the save and restore submissions. The kontener field goes away together with otworz. I need to check that nothing else in the class still reads it, though it looks like only otworz wrote it.

Behaviour has to stay exactly the same, so the edge cases are the ones the old helper had. Parameters are read two at a time, so an odd count would fail on the missing value, just as before. The POST decision tests whether "form_name" appears anywhere in the array, values included. I will keep that rule as it is rather than tighten it here, because tightening it would be a separate change. The actionLink deletions carry no form_name and must still go as GET. The save and restore submissions carry one and must go as POST, or Click will not process the form.

The other test classes have to move over in the same step so that their private copies and concat can go. In UczniowieTest the MockContainer import becomes unused. ListyWyplatTest probably has leftover Page, MockContainer or Arrays imports to review once its otworz is gone. I need to look through the project for any other test that still defines its own otworz or concat and convert it too.

The existing assertions are the check. listaDecyzjiUczniaWydrukIUsuwanie should still count two decisions and filter down to "[Wstrzymująca]". It should save and restore the printout text, lift the suspension when the suspending decision is deleted, and keep the granting decision while another one references it. The list and payout tests should produce the same rows as before. If any of these flip, the shared helper has changed the request method or dropped a parameter.